The record album plugin is out of step with the code around it. Its camera intent opens the record album screen rather than the camera, so callers who want the camera land in the wrong place. Several calls it makes (the three-column album experiment check, the login prompt on the logged-out path, and the video context written into the share intent) no longer match the APIs they target. The plugin should open the camera, build the same album and share intents as before, and keep the current logged-out and logged-in behaviour.

Right now `createCameraIntent` returns an intent for `RecordAlbumActivity`, which by its name is an album screen and not the camera the method promises. I want it to target `CameraActivity` instead, and to swap the import to match. Anyone calling this service for the camera probably expects the recording screen, so this is a behaviour fix and not just a tidy-up. Whether `RecordAlbumActivity` still has other users needs a separate look; all I'm removing here is this file's reference to it.

The other three spots are calls that need to follow APIs that have moved. The column count still comes from a `PostExperimentUtils` check and still picks 3 when the experiment is on and 4 otherwise, but the check is now `enableAlbumThreeColumns`. The login prompt on the logged-out path is triggered with `start()` rather than `show()`. The video context goes into the "VIDEO_CONTEXT" extra through `toJson()` instead of `serialize()`. I'm keeping each of these one-for-one and leaving the logic around them alone. The logged-out path still returns right after the prompt, its callback still starts the album only if `QCurrentUser.me().isLogined()` is true by then, and the extra is still skipped when `videoContext` is null. `PostDynamicSOUtils` gains a `POST_SO` list, an alias of `ALL_SO_NAMES`. Whether any code in this file should read it depends on parts I'm not editing here.

A test should check that `createCameraIntent` resolves to `CameraActivity`. It should check that "album_list_column_count" is 3 or 4 depending on the experiment. It should confirm that "VIDEO_CONTEXT" holds the `toJson()` output when a context is given and is absent when none is. Finally, it should confirm that a logged-out user gets the prompt and the album is not opened unless login succeeds.